The GXY view code requires the concrete GxyView class in many places: weak view references, constructors, and label obstacle callbacks. Views that only implement the ILcdGXYView interface cannot be used there. These places should accept any ILcdGXYView, so that other view implementations work the same way.

WeakStatusListener keeps a WeakReference<GxyView> and its constructor takes a GxyView. So only that concrete class can be tracked, even though the listener probably needs nothing beyond the view interface. The same narrow type shows up in ResetLayersTask, which WeakStatusListener creates. It also appears in ActivationCommand, LayerPropertiesPanel, ActiveLayerTracker, the Pim layer editors, the labeling classes and startMapLoad. LayerPropertiesPanel checks instanceof GxyView, so an ILcdGXYView that is not a GxyView leaves its models detached.

I am widening the field and constructor parameter to ILcdGXYView rather than adding overloads or adapters. The widening keeps the weak-reference behaviour: a collected view is still ignored. It also needs no change from callers that already pass a GxyView. The same swap has to happen in every class that hands a view along. That includes LabelObstacleProvider's getLabelObstacles signature, which probably has to match a change to the GXYLabelObstacleProvider interface. A test should create the listener with a view that implements only ILcdGXYView and check that events reach it. A second test should check that events are ignored once the view has been garbage-collected.